The test comments in the payment methods tests, and in the wash and fuel job tests, begin with short codes such as "P1:", "P3 error path:", "W2 with a fleet card:" or "W6 and W7". Those codes point to a numbering of user journeys that a reader of the tests cannot look up in the code, so they say nothing to anyone who does not already know the scheme. Each comment should describe the behaviour it covers in plain words. The descriptions and the tests themselves stay exactly as they are.

In PaymentMethodsTest each test's comment opens with a tag. "P1:" sits above listsBankAndFleetCards, "P3:" above registersFleetCardWithEncryptedPinAndKeepsItForBiometrics, and "P3 error path:" above wrongPinMapsToIncorrectCardNumberOrPin. There is also a "P4:" inside the error-mapping test, above deleteMessage, and another "P4:" above renamesAndRemovesCard. The sentences after these tags already say what is being checked: the vendor is read from the provider name, the PIN is RSA-encrypted, statusCode 102 on HTTP 400, codes 1015 and 3006 block removal, and so on. The tags add nothing except a dependency on a list that lives outside the code.

My fix is to strip the prefix and capitalise the first word that remains, so each comment reads as an ordinary sentence. Where a tag carried meaning, I keep that meaning in words. "P3 error path:" becomes "Error path:", which still tells the reader it is the failure case of the PIN test. I considered swapping the codes for references to some external document. I rejected that because it only moves the problem. The test names and sentences are already self-explanatory. The wash and fuel job tests get the same treatment for their W-codes, for example "W1 offers near me, W2 buy with a bank card…" and the file-level KDoc that opens "W6 and W7 from the app's start". Keeping all of them consistent matters more than any single file. Some other test files probably carry similar tags too, so I want to search the test sources for remaining "P<n>" and "W<n>" prefixes before finishing.

The edge cases are mostly grammatical. "W5 then W4: a subscription…" and "W2 with a fleet card: a plate…" have to become sentences that still read correctly once the codes are gone. Multi-line comments must keep their continuation lines intact. Nothing executable changes, so no new test is needed. The existing assertions, such as the resource ids for each error code and the stored PIN "4321", stay as they are. The only thing to confirm is that the test files still compile.